The VPF details callback has fallen out of step with the VPF fragment it updates. It still writes the update flag and the note fields under old lower-case names, while the fragment now exposes them as Allow_Update, Note_value and Notelabel, so the module no longer builds. The "Timelines has been closed." alert also wires its Ok button with its own inline lambda, while the rest of the payroll screens are moving to shared dialog click listeners. I want the callback aligned with the fragment's current fields and the alert's Ok handling to follow the shared approach, with no visible change in behaviour.

Right now the callback first sets vpfFragment.allow_Update to "N", so a response without ONETIME_SUBMISSION leaves updates off. It then fills note_value from the first row of the notes Table, strips one exact close-button markup string, and sets notelabel from NOTEHEADER. The fragment's notes dialog already reads Note_value and Notelabel, so the callback's lower-case names are the mismatch. The fix is to use the fragment's names, Allow_Update, Note_value and Notelabel, everywhere the callback touches them. That includes the second Allow_Update write, which maps a literal "null" string to "N". I keep the logic itself exactly as it is: reset first, the exact-string replace, and the null-text mapping.

For the closed-timelines alert, the Ok button currently passes a lambda that calls dismissDialog. The neighbouring fragments are replacing inline listeners with small named listener classes that take an integer code. So I pass PayDialogClickListener(0) instead. I expect code 0 to mean "just dismiss", but I still need to check that PayDialogClickListener really routes 0 to a plain dismiss. Otherwise the alert could stick or do something else. The listener lives outside this class, so it can only reach dismissDialog if the companion object is not private. I drop the private modifier. The class itself stays internal, so this widens access only within the module. I considered keeping the lambda and leaving the companion private. That would be the smaller edit, but it would leave this alert as the odd one out while the other screens share listeners.

Since the fields are renamed on the fragment side, I should also search the rest of the project for any other readers or writers of allow_Update, note_value or notelabel. Any caller still using the old names will break the build the same way.

A test should check four things. Allow_Update ends up "N" when ONETIME_SUBMISSION is missing and when it holds JSON null. Note_value has only the exact close-button markup removed, and a variant with different spacing is kept. Notelabel takes NOTEHEADER. Note_value and Notelabel stay untouched when the notes Table is empty. It should also confirm that pressing Ok on the timelines alert dismisses it.